The tab pager adapter extends a support-library class named `ae` and overrides methods that are all called `a()`. Nothing says which is the page count, which creates a page, which removes one and which compares a view to its key. The adapter should extend the support library's `PagerAdapter` and use its real method names, so that the code can be read and kept in step with the library.

The adapter extends `android.support.v4.view.ae` and overrides four overloads named `a`. The no-argument one returns `pages.size()`. `a(ViewGroup, int)` adds each page to the container once. `a(View, int, Object)` does nothing. `a(View, Object)` returns whether the view is the same object as the key. `updateTouchMode` calls `a()` to find the last position. They map one-to-one onto `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so I rename them, change the base class to `PagerAdapter`, and point the `updateTouchMode` check at `getCount()`.

The method bodies stay as they are, including the empty `destroyItem` with the `View` parameter. This is a rename only, and changing paging behaviour would be a separate task. The same cleanup is under way elsewhere; `CundangFragment`, for example, moves to `onCreateView`, `onCreate`, `onResume` and `onDestroy`. Anything else that still calls `a()` on this adapter probably needs a look. A test should check that `getCount` matches the page list, and that `updateTouchMode` sets touch mode 1 at the first and last positions and 2 in between.